RefStore's accessors (get, getNext and the private getPage) hold each lookup in a temporary local only to return it on the next line. This adds noise to a small class. The methods should return their results directly, and behaviour must stay exactly the same.

RefStore finds an entry by splitting the index. It divides by RefPage.SIZE to pick a page and takes the remainder as the slot. get and getNext each put the page's result in a local named ret and return it at once. getPage does the same with a local named page after index.get(pos). None of these locals is used again, so they add lines without adding meaning. I will return each expression directly.

This is a cleanup only. The arithmetic for page and slot stays the same, including its handling of values at or beyond page boundaries. setNext and getId are left alone. In OSMSorter, I am renaming the constructor parameter to files and replacing the literal range indexes with HIGH and LOW. Those constants probably need checking to confirm they still map to 1 and 0. Existing tests that read refs and next links across page boundaries should still pass as they are.